The lot-number hint in the quick order follow dialog is built in a local variable named `strHInt`, whose odd capitalisation reads like a typo. Give it a conventionally cased name so the code is easier to read and search. This is part of a wider readability cleanup of the trading dialogs. Nothing the user sees should change.

The method builds the hint text from three parts. The first is the `Capital_Margin` label followed by the result of `Price.marginPriceHandle` for the current lot number, price and `mInfoBean`. Then comes a newline, then the `Capital_FreeMargin` label with the formatted free margin. The result goes into `tvLotNumHint`. The only problem is the variable name `strHInt`. The stray capital I looks like a typo and would trip up anyone searching for "hint". I'll rename it to `strHint` in both places it is used: the declaration and the `setText` call.

I won't restructure or inline the expression, because the string-building logic is unchanged and doesn't need touching. The variable is local, so nothing outside this method is affected. Other dialogs are getting similar cleanups of unclear local names in the same pass. No new test is needed. A check that the file compiles and that the hint text is the same as before is enough.